The restore-profiles task in app.vpn.ui relies on helpers with unclear names, such as i2.l_2.m0 and j2.D_2.r, the latter called with a bare trailing 3. A reader cannot tell which credentials or sources count as missing, or how the remote import is started, without chasing those helpers. The code should read in plain Kotlin standard-library and coroutines terms, with behaviour unchanged. The import rules here (SSTP credentials, config and server fetching, the busy flag) are easy to get wrong, so they need to be reviewable at a glance.

RestoreProfilesTask checks username, password, configSource and serverSource through i2.l_2.m0. It writes the credentials-only SSTP profile only when both username and password pass that check. If needsConfigs or needsServers holds, it sets busy to true and starts RemoteImportTask through j2.D_2.r(scope, null, null, block, 3). I read m0 as a blank test. The trailing 3 looks like a default-argument mask that leaves the context and start mode at their defaults, so that call is a plain launch on the view model's scope.

I want to name these calls directly as StringsKt.isBlank and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaults resolve to. I could leave the calls in place and add comments, but the same opaque calls also appear in VpnViewModel, ServerListLoader, RemoteImportTask, ActionLambda and ServerPingCoroutine. Converting them all in one pass keeps the package consistent. The imports grow to match, and a stray blank line in the import block goes.

Edge cases to watch:
- isBlank treats whitespace-only strings as missing, the same as empty ones. If m0 behaved differently, the SSTP write and the fetch decisions would shift. That equivalence is the thing to confirm.
- The busy flag must still be set before launch, so a run that starts in the meantime still sees it and skips.

Tests should pin down four things:
- A whitespace-only username or password produces no SSTP profile.
- Configs are fetched only when raw configs are empty and configSource is non-blank.
- Servers are fetched only when serverSource is non-blank and the server list is empty.
- Busy is true at the moment RemoteImportTask starts.